When the device reports error code 3 in the Device State characteristic, meaning the ambient temperature is not sufficient for charging, the app treats it as no error, so users never learn why charging doesn't happen. Code 3 should map to the ambient-temperature error state. Separately, a short characteristic payload makes the error-state and power-boost getters crash with a raw array index exception. That should surface as the usual unparsable-characteristic failure, with a clear message.

Today getErrorState hands byte 11, sign-extended, to ErrorState.fromInt, and fromInt maps only 1 and 2. Everything else, including 3 and any negative value, falls to NONE. The enum already has a constant AMBIENT_TEMP_NOT_SUFFICIENT_FOR_CHARGING that the switch never returns. I add a case for 3 and update the comment so it says values 1 to 3 are mapped. The default stays NONE, so the result is still never null, and negatives from bytes above 127 still land on NONE.

Neither getErrorState nor getPowerBoostConsumptionFactor checks the array length. A truncated payload throws ArrayIndexOutOfBoundsException. I could add an explicit length check against the index constants. Instead I catch the index exception and rethrow UnparsableCharacteristicException with a field-specific message and the cause. Other getters in this class probably already handle short payloads this way, so callers only need to deal with one exception type. For the power boost getter I declare the factor outside the try, read it inside, and return it afterwards. The & 0xFF read stays unchanged, so the range is still 0..255. A null array would still throw NullPointerException, which I leave alone.

Tests should check that fromInt(3) returns the ambient-temperature state, and that 1 and 2 keep their mappings. They should check that 0, 4 and a negative value give NONE. They should also check that an array too short to reach either index throws UnparsableCharacteristicException with the matching message, not an index exception. Callers that switch on ErrorState probably need a look so the new state gets user-facing handling.